When a torrent file download fails on the server side with an error status, the app still saves the response body as if it were the torrent and hands on a broken or HTML file. Failed HTTP responses should be reported as errors, not written out as torrent data.

In both download paths, the one through l72.g() and the one through l72.a.a() that sends the toloka_sid cookie, the code executes the call, reads body().bytes() straight away and writes those bytes to the sink. The status code is never checked, so a 4xx or 5xx response, such as an error or login page, ends up in the output file as a torrent. I check response.isSuccessful() first. On failure I close the response so the connection is released, then throw an IOException carrying the status code.

I use IOException because the surrounding code already has to handle exceptions from execute() and from the sink writes. That way the existing error path probably covers this case without new plumbing, which I still need to confirm in the callers. A test should use a mock server that returns something like 404 or 500. It should check that an IOException mentioning the code is thrown and that nothing is written to the sink. A 200 response should still write the exact bytes.